The datum selection panel fetches its "Name" and "Ellipsoid" labels through an unclearly named helper, com.luciad.lucy.util.language.a.we. Lookups should use the readable public TLcyLang.getString entry point, so that label localization is clear and consistent with the other Lucy panels.

In DatumSelectionPanel the left column gets two JLabels whose text comes from com.luciad.lucy.util.language.a.we("Name") and a.we("Ellipsoid"). The layout code around them uses the ellipsoid text field's preferred height for both columns, which keeps labels and controls on the same rows. The only problem is the lookup call. Its name says nothing about what it does. Other panels are moving to TLcyLang.getString, and ILcyLucyEnv replaces com.luciad.lucy.d, so this panel should use the same call.

I'll switch both calls to TLcyLang.getString with the same literal keys. The label text and the row layout should not change. I'll leave the ad layout class and its sb method alone, even though their names are unclear too, because they are outside this rename. I still need to check that getString handles a missing key the same way we did. A test should confirm the two labels read "Name" and "Ellipsoid" under the default language.